When a discount coupon is saved with a rate that is not a number, for example a lone ".", the dialog fails instead of telling the user anything. It should reject the entry with a short message, "Discount Rate Invalid", before any saving begins. That way the user can fix the rate and try again.

Right now the save handler runs its checks, such as the one for a missing validity date, and then the duplicate-code check. After that it shows the loader and builds the coupon, and only there calls Float.parseFloat on the rate text inside setRate. The existing comment there already says that this throws NumberFormatException on text like ".". So a bad rate slips past every validation and throws in the middle of the save, after the loader is up. The other checks each show a Toast and return, which means nothing is left half-done.

I'll parse the rate next to the other field checks, right after the validity-date check and before the duplicate loop. I'll catch NumberFormatException, show a Toast, and return, the same way the existing checks do. Then I'll hand the parsed float to setRate instead of parsing a second time. I'm not adding a range check. A test should confirm that "." or letters produce the message and no save, and that a valid rate like "10.5" is stored unchanged.